When the "continue" action (id "action.continue.idea") returns an empty suggestion, inserting it fails: the code that decides whether to add a leading space reads the first character of the suggestion. An empty result should simply be inserted as-is, with no error.

prepareSuggestion builds shouldInsertSpace from three conditions joined with &&. The action id must equal "action.continue.idea" ignoring case, isSelectionEndingWithSpace must be false, and suggestion.charAt(0) must be a digit or a letter. When the first two hold and the model returns an empty string, charAt(0) throws StringIndexOutOfBoundsException. The short-circuit only protects the call when an earlier condition is false, so a continue action after non-whitespace text is exactly the case that fails.

I'll add a !suggestion.isEmpty() check just before the charAt calls so the existing short-circuit guards them. That way an empty suggestion is returned unchanged, with no leading space added. I'm not adding an early return; one more condition keeps the logic in a single expression, and I'll update the comment to list it. A null suggestion would still fail, but that already happens at the charAt calls. Tests should cover an empty suggestion under the continue id with a selection not ending in whitespace (expect "" and no exception), plus the existing "brown fox" and ", then" cases.